In the supplement-by-procurement dialog, searching archived KALKULACIJA documents leaks the EntityManager whenever building or running the query throws, because the manager is only closed on success. Repeated failed searches can exhaust connections. The manager should always be released after a search.

When the action command is "trazi", the handler gets an EntityManager from PzEntityManager.getEm(), builds a query for archived KALKULACIJA documents of the current work unit within the chosen date range, hands getResultList() as a Vector<PzEntity> to tblTabela.setData, and only then calls em.close(). If anything in between fails (a bad date parameter, a database error, the cast, or setData itself), the exception skips em.close() and the manager with its connection stays open. I could catch specific exceptions or close in each failure path, but the simplest fix that covers every exit is to wrap everything after getEm() in try and close in finally.

The exception still propagates as before; I'm not adding handling or messages. tblTabela.requestFocus() stays after the block, so it runs only on success, as it does now. A test should make the query fail and check that close() was still called on the manager, and check that a normal search still fills the table and then closes the manager.